The authorization page hands the user's login token back to whichever app opens it, trusting the package name that app reports about itself. The token should only go to an app that opened the page expecting a result and whose real identity matches the package name it claims.

Right now `initParam` reads the `PACKAGE_NAME` extra into a local variable and never uses it. `auth()` then checks login, reads the XPS token from `SharedPreferenceHandler` and puts it into the result Intent. Nothing ties that token to the app that actually started the activity. The extra is self-reported, so comparing against it alone proves nothing. `getCallingPackage()` is filled in by the system, but only when the activity is launched for a result.

I'll keep the reported name in an `mPackageName` field. At the top of `auth()` I'll require that `getCallingPackage()` is non-null and equal to it. Otherwise I set `RESULT_CANCELED`, finish, and return before the login check. This also covers a missing extra, because a null name never matches. Integrators that currently launch with plain `startActivity` will stop receiving tokens, so their launch code probably needs a look. Tests should check three cases. A result launch with a matching package gets the token. A mismatched package gets a cancel with no token. A plain launch also gets a cancel with no token.